The coroutine continuation classes used around the call manager name their parameters poorly. Constructors take `$receiver`, `$enabled` and `$completion`, and the lambda methods take `o` and `o2`. A reader can't tell which argument is the call manager, the coroutine scope, the completion or the resumed result. We want parameter names that say what each value is, so the classes are easier to follow and review.

In NotifyFlagContinuation the constructor takes `$receiver`, `$enabled` and `$completion` and stores them into the `service` and `enabled` fields. `create` takes `o` and `continuation`. `invoke` takes `o` and `o2` and casts `o2` to a Continuation. `invokeSuspend` takes `o` and passes it to `ResultKt.throwOnFailure`. Nothing about these names reveals their roles. I'll rename each parameter for what it carries. Constructor parameters take the field names they are stored into. In `create` they become `value` and `completion`. In `invoke` they become `scope` and `completion`. In `invokeSuspend` the parameter becomes `resumeResult`. Using the field names means the constructor assignments read as `this.service = service`, which is clear. The body's logic, the single read of `callListener` into a local, and the existing comments stay as they are.

The renames are purely local to each method, so callers, signatures and behaviour are unaffected. The sibling continuations (CallActivityUpdateContinuation, InvokeNoArgContinuation, both NullCallbackContinuation classes, PromptContinuation2) use the same pattern and get the same naming so the set stays consistent. No new test is really needed. Existing tests that build these continuations and resume them, including with a failed result, should still pass unchanged.